After moving to the newer Android SDK and AndroidX libraries, the store detail screen no longer compiles. The untyped view lookups for the call and directions rows fail to build. Separately, the Baidu Maps walking-directions link is not assembled as one string. Everything after the origin name, including the destination, mode, region and target app package, is not part of it. The screen needs to build again, and the directions link needs to reach Baidu Maps complete.

In `StoreDetailManager`, the click listeners for `to_call_linear_layout` and `to_direction_linear_layout` are attached through bare `v.findViewById(...)` calls. With the newer SDK, `findViewById` is generic, and a call whose result is used directly, as here with `setOnClickListener`, gives the compiler nothing to infer the type from. I only need `View`, so supplying `<View>` explicitly is the least intrusive fix. It matches the `findViewById<View>` style used in `StoresPagerFragment`. A cast with `as View` would also work, but it is noisier.

The Baidu URI has a separate problem. Its continuation lines start with `+`. Kotlin ends the statement at the line break, so those lines are not joined onto `uriStr`. They are read as standalone unary-plus expressions, which probably do not compile on a `String`. Even if they did compile, the URI would stop at `|name:` and lack the destination, mode, region, coord_type, src and the `#Intent;...;end` package suffix. Moving each `+` to the end of the preceding line keeps the exact text and makes it one expression.

The call handler's phone-number trimming is unchanged. So is the rule that directions do nothing without a known `mLocation`. A test should check that the built string contains `&destination=latlng:` with the store's coordinates, `&mode=walking`, and ends with the BaiduMap package suffix. Other untyped lookups elsewhere in the project still need a look.